The survey-report upload in ProspectAddActivity sends files to a hard-coded server address. The other upload screens also each hard-code an address, and these do not all agree. Uploads should go to the app's single configured backend base URL, so a server move doesn't mean editing every screen.

Right now the submit branch of ProspectAddActivity builds its target by prefixing kcUrl with a literal host, port and "/qdhzsys/app-" path. It then calls ApiService.sendFileKcRequest with "SurveyReport", the files and myParams, which carry surveyId and remark. The same pattern shows up in the public-sign, clear-violation and clear-YS report screens. Their literal hosts do not all agree with one another. So whichever screen someone last edited decides where its upload lands, and the other API calls probably use ApiConfig. I'll replace the literal with ApiConfig.BASEURL + kcUrl and import ApiConfig. I'm not adding a per-screen constant, because that would just move the duplication somewhere else.

The catch is that the literal ended in "app-" and kcUrl is appended straight after it. I still need to confirm that ApiConfig.BASEURL ends the same way, or the path breaks. A test should pin down that the URL passed to sendFileKcRequest equals BASEURL followed by kcUrl.